When the weekly distribution request body cannot be built, the failure is only logged and the POST still goes out, usually empty or incomplete. Its server response is then handed back as if the call had succeeded. This failure should instead produce the same "error" result the task already returns for other failures.

In doInBackground, the listener passed to AsyncTaskUtils.standardConnection builds the JSON body inside addAdditionalBehaviour and writes it to the connection. Any exception there is caught and logged with Timber.e, and nothing else happens. standardConnection carries on and returns whatever the server answers. So a broken or empty body yields a normal-looking response string, and the caller cannot tell that the request was malformed. The outer catch only sees exceptions that escape standardConnection, and this one never does.

I want the failure recorded where it happens. Because the listener is an anonymous class, a captured local has to be effectively final, so a one-element boolean array works as a mutable flag. I set it in the catch. After the connection returns, I return "error" if the flag is set and the response otherwise. Rethrowing from addAdditionalBehaviour probably isn't possible, since its signature appears to declare no checked exceptions, and a runtime exception could be swallowed or handled differently inside standardConnection. That still needs a look. One edge remains: the request is still sent even when the body fails. A test should check that an exception during body construction makes the task return "error", and that a successful build passes the response through unchanged.